In MapBanner, the hide path for the banner text goes through the view helpers j0_2 and t0_2. These names say nothing about what they do, so the animation code is hard to read and review. The code should refer to the standard AndroidX view-animation helpers by their real names. Behaviour must not change.

Right now, when MapBanner gets null text, it removes the pending hideRunnable and leaves the old text in place. It then gets an animator from j0_2.a(textView) and types it as t0_2. It calls h with the view's measured height, attaches an ActionRunner with kind 23 through i, and returns. The two names are unclear, but the call shape matches ViewCompat.animate returning a ViewPropertyAnimatorCompat. So I am changing only the imports and the declared type and factory call. I leave the h and i calls alone, because renaming those would need more certainty about what each method maps to.

The same substitution comes up in other places, such as NearbyCardCoordinator's button animations and the accessibility-heading calls. Each needs its own care. LinePatternsAdapter, for example, still reads j0_2.a as a WeakHashMap field, so there j0_2.a refers to a field rather than the animate call. A test should check that null text still starts the hide animation with the measured height and runs the end action, and that the text is left untouched.